The smart word game logic no longer builds against the current word-challenge code. It still depends on an old challenge API class and JSON helper, and it reads a lifecycle property that the base smart game activity does not expose under that name. Submitting a smart answer needs to go through the word challenge API that the rest of the smart game screens use, so the module compiles and behaves consistently again.

SmartGameLogic.init copies state from BaseSmartGameActivity, including a viewLifecycleOwner read, and submitSmartAnswer builds a FastChallengeApi directly from tiCourse. Elsewhere in the game code, such as SmartWordConnectActivity, the activity is passed around as lifecycleOwner, and calls go through WordChallengeApi. So the failures come from names that have drifted. The fix is to read activity.lifecycleOwner and to obtain the API through WordChallengeApi.FACTORY.invoke(tiCourse). I use the factory rather than calling a constructor so this class picks up the API the same way other callers probably do. The JSON helper moves to JsonUtil2, imported under the alias JsonUtil, so the call sites in this class keep their names.

Submission arguments such as paperId and groupId stay as they are. I still need to check that JsonUtil2 offers the same methods this class calls, and that the factory returns an object exposing submitSmartAnswer with the same signature. A test should check that submitting an answer reaches the word challenge endpoint for the given tiCourse, and that its subscription is tied to the activity's lifecycle owner.